Several helpers in our shared utility class misbehave. The count-down animation shows the wrong numbers when the start value is higher than the end value. File copy and redirect resolution leak streams or connections when something fails. getRandom crashes when both bounds are equal. pxToDp gives device-dependent results. Rounded buttons ignore the requested stroke. After "See More" then "See Less", the text no longer collapses back to its original line count. These show up as visible UI glitches and occasional crashes, so each helper should do what its name and parameters promise.

This is a set of small, separate defects in one utility class, so I'll fix each in place without changing any signatures. The arithmetic ones come first. In the counter animation, the loop walks count from start to end. When initialValue is greater than finalValue, each step displays initialValue - count. If the loop range spans the two values, which it probably does, that shows values shifted by finalValue: it ends near zero instead of at finalValue. Mirroring count within the range, as initialValue + finalValue - count, makes the display run from initialValue down to finalValue. The counting-up branch stays as it is. In getRandom, equal bounds lead to Random.nextInt(0), which throws IllegalArgumentException. An early return of i covers that case, and the i < j branch and the else branch stay the same.

Next, resource handling. copy opens a FileInputStream and a FileOutputStream and closes them only on the happy path. If the output file can't be opened, or a read or write fails, a handle leaks. I'm using nested try/finally rather than try-with-resources. Java 7 language features may not match the project's minSdk, and nested finally blocks work on any level. The inner block closes out and the outer one closes in. getFinalURL calls getInputStream() and drops the result, and it never disconnects. I'll close the stream and wrap the body in try/finally with con.disconnect(). The recursive call for a 301 or 302 returns before the finally runs, so each level disconnects its own connection. One caveat: with redirects disabled, getInputStream() probably doesn't throw for a 3xx, but if a server returns an error code the outer catch still handles it.

pxToDp divides by xdpi, which is the physical horizontal density. It differs from the logical density Android uses for dp, and it is often reported inaccurately. densityDpi / 160 matches the framework's own conversion, and the result then agrees with the inverse helper, which probably uses density. In the rounded-button helper, strokeWidth and strokeColor are in scope but never applied, so only the filled ShapeDrawable is drawn. A RoundRectShape can't draw a stroke alongside a fill, so I'll stack a transparent GradientDrawable with the same corner radius and setStroke(strokeWidth, strokeColor) on top of the fill in a LayerDrawable. That keeps the existing fill path and needs one new import.

The "See Less" bug is subtler. When the text expands, the handler calls makeTextViewResizable with -1, which throws away the original maxLine. When the user collapses again, the clickable span has nothing to collapse back to. I'll encode the original value as -1 - maxLine. That is still negative, so every existing "maxLine < 0 means expanded" check keeps working. In the full-text branch, clickLine becomes -1 - maxLine when maxLine is negative, which recovers the original line count. When maxLine is not negative it stays lineEndIndex. I still need to check how clickLine is consumed when the span builds its collapse call, to confirm it reads this as the line count to restore. I also need to check that no other caller passes a bare -1 expecting the old meaning. A bare -1 would now decode to 0.

For tests: getRandom(5, 5) should return 5 without throwing, and both orderings should stay within range. copy should close both streams when writing fails, which a stream spy or a read-only destination can show. pxToDp should match px / (densityDpi / 160) under a faked DisplayMetrics. The counter should post finalValue as its last value when counting down. Expanding and collapsing a TextView should restore the original maxLines. The button background should be a LayerDrawable whose top layer carries the given stroke.